WarmUpFragment fetches its strings through raw integer resource IDs: one for the skip button label and one for the warm-up title in the progress text. These numbers are unreadable and break whenever resource IDs are regenerated, which can show wrong or missing text. The fragment should refer to its string resources by name.

WarmUpFragment calls getString(2131952133) for the skip label passed to AdHelper.setAutoSizeText. It also calls ctx.getString(2131952350) for the label formatted into progressText with the stage counters. Hard-coded integers like these only work while the generated R class keeps the same values, and they tell a reader nothing. The same ID 2131952350 is used in TrainingInfoFragment for the warm-up menu item, which is being switched to R.string.warm_up. So I'll map it to R.string.warm_up here too and use R.string.warm_up_skip for the skip label.

Using the R.string constants keeps the behaviour exactly the same, because the compiler resolves them to the current IDs. It is safer than keeping literals, which must be checked by hand. Other screens are getting the same treatment, so the codebase stays consistent. I still need to confirm that warm_up_skip exists in the string resources. A quick check that the skip label and the "warm up" progress text still show correctly on the warm-up screen is enough to confirm this.